Phone-number validation rejects valid mainland China mobile numbers whose second digit is 6 or 9 (for example 199…), so those users cannot register, log in or reset their password. Any 11-digit number starting with 1 and a second digit of 3–9 should be accepted.

Every mobile check in the app uses the pattern "[1][34578]\\d{9}". That covers CommonUtil and the private checks in LoginNewsActivity, RegisterNewsActivity and ForgetNewsActivity. It only allows 3, 4, 5, 7 or 8 as the second digit, so a 199 number fails before any code is sent. I'm widening the second digit to the range 3–9 and keeping the rest as is: a leading 1, then nine more digits, matched against the whole string by String.matches. Numbers with a second digit of 0, 1 or 2 still fail. Enumerating prefixes would break again the next time carriers add some, and the range is simpler. All four copies have to change together, or one screen would still reject the number after another accepted it.

For the tests, I'm switching the register-and-login flows in LoginTest and LegacyScreensTest from 139… to 199…. A passing run then proves the widened range end to end. The existing assertions already pin the stored User.phone and the derived name "用户5678". In the legacy flow I'll also open ForgetNewsActivity with the same number, tap getCode and expect the "发送成功" toast, so the forgotten-password check is covered too.